The HTML adapter centres text by passing a bare 17 to setGravity, so readers have to know, or rely on a comment, that 17 means centre. This should use the named Android gravity value instead, keeping behaviour the same, so the code reads clearly and is easier to maintain.

In HtmlAdapter, when an element's style attribute equals exactly "text-align: center;", the text view gets setGravity(17). The comment above explains that 17 is centre, but the literal is opaque. Gravity.CENTER has the same value, so swapping it in changes nothing at runtime and makes the intent readable without the comment. This needs the android.view.Gravity import. I am not changing the logic here. The exact-string match stays as it is. So does the known quirk that a recycled holder keeps its earlier gravity when the style doesn't match, because fixing that is a behaviour change and does not belong in a tidy-up.

The same cleanup fits other literals in this code. PreferenceStore passes 0 for Context.MODE_PRIVATE, BottomSheetShowListener passes 3 for BottomSheetBehavior.STATE_EXPANDED, and MapsNavigationClickListener uses the raw "android.intent.action.VIEW" string where Intent.ACTION_VIEW exists. Each is a value-for-name swap. A test only needs to confirm that a centred element still produces Gravity.CENTER on the text view.